DeactivateOtpFragment imports its view-binding helper, its lazy helpers, Intrinsics and Reflection from packages that do not match the AndroidX and Kotlin runtime libraries the app actually depends on. The fragment should use these types from their real library packages, as the other fragments are being moved to, so it compiles and resolves against the actual dependencies.

Right now the fragment pulls ViewBindings from viewbinding, Lazy from core, LazyFactory from lazyinit, Intrinsics from checks and Reflection from jvminternal. These package names are unclear and don't line up with the libraries in use. The same helpers appear in the other fragments, sometimes under these same names and sometimes under different ones. The constructor uses these types: it builds the owner Lazy through LazyFactory and passes Reflection.getOrCreateKotlinClass(DeactivateOtpViewModel.class) into createViewModelLazy. I'll point the imports at androidx.viewbinding.ViewBindings, kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. This matches the imports that SmallFragment, the exchange fragments, the order, referral and withdraw fragments are switching to.

I'm changing imports, not adding local wrappers. The code already calls these runtime types directly, and the other files settle on the same set. The one call-site change is swapping LazyFactory for LazyKt in the owner2 initialiser. That call keeps the method name create, while SmallFragment calls LazyKt.lazy, so I still need to check that create resolves on kotlin.LazyKt. Beyond that, the test is a clean compile. The fragment should also still get its DeactivateOtpViewModel through the activity-scoped owner.